An opening can currently be placed, or slid along its wall, so that it overlaps an existing door or window whenever neither of its two ends falls inside that opening, for example a wide window laid over a narrower door. Openings should never overlap, whether newly placed or moved.

When a door or window is placed, the code first checks that both of its ends fall inside the wall. It then refuses the opening only if isDoorPoint returns something for its start or its end. `isInterSect` does similar work. It returns true when another door contains the start or the end of `src`. It also calls `isElementPoint` on the centre point, but it throws the result away. So an opening that fully spans a shorter one slips past both checks, because its ends lie outside it. The same gap probably lets a door be dragged over a window, if the move path relies on `isInterSect`. That still needs a look.

I will make `isInterSect` actually return true when the centre is contained. Then I will have the placement path call `isInterSect` instead of doing its own end-point test, so that placing and moving use one rule and cannot drift apart. The tests should check two things. First, placing a window centred over an existing door returns null and the door count stays the same. Second, dragging a door onto a window leaves both the door and the window at their original centres.